In ItemGlaive's right-click handler, the EntityPlayer parameter is named `counter`. That name misleads anyone reading the code, because the value is the throwing player and not a count. Give it a name that says what it is, so the throw logic reads clearly. Thrown-glaive behaviour must stay exactly the same.

In func_77659_a, the player argument is named `counter`. It is passed to the EntityGlaive constructor, checked with func_70093_af() to decide whether to call setSteal(), and passed as the sound source to func_72956_a. Nothing in the method counts anything, so the name makes the throw code look like it does something it doesn't. I'll rename it to `player` at every use. ItemMagAmp and ItemSoulAmp use `par3EntityPlayer` instead, but `player` is the clearest choice for this method.

The rename is local, so callers are not affected. The only risk is missing one use, which would fail to compile. Behaviour has to stay identical. The stack size still drops by one, setSteal still depends on the sneak check, and the throw sound still uses the same pitch expression from field_77697_d. No test is needed beyond building and confirming that a sneaking throw still triggers steal mode.